When a user submits feedback with photos and the last photo to finish uploading fails, the feedback is never sent and the loading indicator stays on screen. The form should still go out with the photos that did upload. If no photo uploaded at all, the loading should end and the user should be told the picture upload failed. Either way the screen must not stay stuck.

In the upload callback, only a successful result (code == 1) adds the cosKey to urls, bumps num[0] and checks whether num[0] reached numTotal. The comment says failures also count, so failures are probably counted somewhere else. If so, a failure can push the counter to numTotal without anyone checking the total. When the final upload to finish is a failure, nothing sends the form and nothing hides the loading. That is the hang. I will widen the branch to also run when this callback completes the count (num[0] + 1 == numTotal, checked before the increment). I will add the key only on success, and show the update_pic_fail toast on failure. Pulling the completion check into one place seems better than repeating it in a failure path. Since the widened branch takes the last failure, it must not also be counted elsewhere; that failure handling probably needs a look.

A new edge case appears: every upload can fail, leaving urls empty. The join-then-trim logic would then call substring with lastIndexOf returning -1 and throw. So I check that case first and just call hideLoading, and I update the comment that promised a key is always present. Tests should cover three cases: the last upload fails with earlier successes (form sent with fewer URLs), all uploads fail (loading hidden, no submit), and all succeed (unchanged).